The accessor on the base config view model that returns the main contact phone number (CONTACTUS phoneNumber1) is named `getStatusMessage`. That name misleads everyone who reads or calls it: payment, loan list, password, disaster and contact screens all appear to wait on or show a "status message" when they are really using the support phone number. Please give it a name that says what it returns. Behaviour should not change at all.

In `BaseConfigViewModel`, `getStatusMessage()` just returns `contactPhoneNumber1()`, and its own doc comment admits the value is the contact phone number. Callers still treat it by its misleading name. In `PaymentVerifyViewModel`, `paymentConfirmationResult` adds it as a source wired to `onMessageChanged`, and `submitPayment` returns early while its value is null. `PaymentViewModel2` uses it only as a readiness gate. Several fragments observe it in order to dial the number or display it. I am renaming it to `getContactPhoneNumber()` rather than adding a second accessor next to it. An alias would leave both names alive and keep the confusion going.

Because this is a public method on a base class, every caller has to change together. That includes the view models, fragments and `ContactUsCard`, plus any other callers I still need to check for. Otherwise the build breaks. Semantics stay the same: the readiness gate in `submitPayment` is still a null check on the same LiveData, so a submit event is still held until the phone number arrives. Stale local names like `onMessageChanged` and `statusMessage` can be cleaned up separately. A test should pin that submission does nothing while the contact number is null, and proceeds once it is set.